Several tests reach private methods through reflection, and each one repeats the same ritual: look the method up by name and parameter types, make it accessible, and invoke it. In DrawTest this happens for allocateArrays on TileMap2 and renderTiles on TileImageLoader. ScreenTest does the same for drawStatusList on GameState. The boilerplate hides what each test actually checks and clutters the imports. These calls should go through the shared test helper on Phone so the tests read as a single, plain call.

Right now each test fetches a Method with getDeclaredMethod on a class it names directly: TileMap2 for allocateArrays, TileImageLoader for renderTiles, and GameState in ScreenTest for drawStatusList. It then calls setAccessible(true) and invokes the method on an instance, casting the result where one is needed, as with the packed Image from renderTiles. I plan to replace each of these with one Phone.invoke call that takes the target, the method name, the parameter type array and the arguments. After that, the java.lang.reflect.Method import is unused in both DrawTest and ScreenTest, so I drop it.

The helper gets the instance rather than the declaring class. The TileSprite in DrawTest is a subclass of TileMap2, and the ScreenTest call passes a screen object, not GameState itself. So Phone.invoke probably has to search up the superclass chain for a declared method, and I still need to check that it does. If it only looks at getClass(), these lookups would fail.

Two other details matter. The explicit Class array has to stay, because primitive parameters like int, byte, short and boolean cannot be inferred from boxed varargs. The ScreenTest call passes a null Graphics, so the helper must accept null arguments. The existing assertions on the pixels, on pairs[1], and on the drawn list stay as they are and confirm the calls still reach the right methods.